The fragment that shows a user's own lists has a meaningless numbered name, ListResultsFragment2, as does its search watcher. This makes it easy to confuse with the other result fragments and hard to find. Give the fragment a descriptive name that says what it shows, and update everything that refers to it. Behaviour must stay exactly the same.

MasterActivity imports ListResultsFragment2 and implements its nested ItemActionListener, so that it handles item actions from the user-lists tab. The class shows user lists under a parent fragment that owns the search bar and FAB, and handles list selection, editing and deletion. The trailing "2" says nothing about that, and a nearby class with a numbered name exists too. I will rename it UserListsFragment and its watcher UserListsSearchWatcher. Keeping the old class as a deprecated alias would leave the confusion in place. Since every caller is in this project, a clean rename is simpler.

In this file I swap the import and the implemented interface to UserListsFragment.ItemActionListener. The onItemAction signature is unchanged, so the method body should not need touching. I am also moving the c.f.c.p.j0.m0 import lower in the import block. Its purpose is unclear, but its position does not matter. Every other reference also has to move:
- ListWidgetProviderConfigureActivity
- the observers and updaters
- ListTypeFragment's provider
- the tests that cast pager items

ListsTest and WidgetTest should still find the fragment at pager position 1 and see its items load.